DataBinderMapperImpl builds the "The tag for X is invalid. Received: …" error messages by calling into a helper class from the androidx.compose.ui.text.font package. That helper has an unclear name (a_2) and an unclear method (h), and it has nothing to do with fonts or Compose. Because of it, the data-binding mapper depends on a text/font package for basic string joining. The messages should be built directly in this class, with the same wording, so the mapper no longer imports that helper and is easier to read and maintain.

Today, each case in the tag-to-binding switch in DataBinderMapperImpl has the same shape. It checks whether the view's tag equals the expected "layout/…_0" string and, if so, returns the matching binding class. Otherwise it throws an IllegalArgumentException. The message for that exception comes from a_2.h, called with a fixed prefix such as "The tag for fragment_home is invalid. Received: " and the tag object. The only thing this class needs from androidx.compose.ui.text.font.a_2 is that one call, and it is the reason for the import at the top.

Judging by the arguments and the surrounding comment ("The message names the expected layout and includes the tag that was received"), a_2.h probably just appends the tag to the prefix. Other files that move off the same helper are consistent with this. HourlyForecastAdapter and WeatherItemBinding2 replace a_2.i(x, y) with plain x + y. CityNameUiState writes out hashing inline. DailyConditionHomeUiState expands a_2.z into separate sb.append calls. So the goal is to use plain Java for trivial string work instead of an oddly named helper that lives in an unrelated package. I still want to confirm a_2.h's body before replacing the calls, because its real behavior decides whether the new messages match.

My approach is to replace each a_2.h(prefix, tag) with prefix + tag and then drop the import. I prefer Java's string concatenation over a local helper method or String.format for three reasons: the code elsewhere in the project is moving the same way, the prefixes are constants, and + handles a null or non-String tag by turning it into "null" or calling toString(). That matters because tag is an Object and can be null. I also want to avoid a local helper. A static helper in this class would only add another indirection for something the language already does.

There are edge cases to check. If tag is null, concatenation yields "...Received: null". If a_2.h does something else with null, such as throwing or printing an empty string, the message would change, so this is the main detail to confirm. The equality checks, the binding constructors, and the case numbers stay as they are. That includes FragmentWidgetNewBinding, which takes (component, view) in the opposite order. The prefix text is kept character for character, including "forecase" in view_item_hour_forecase, because it is the real layout name.

Once the calls are gone, nothing in the class needs androidx.compose.ui.text.font, so the import can go. I should search for any remaining uses of a_2 in this class and in any sibling mapper. Other files in the change are being moved to plain code or to RemovedTypeCast.cast. Whether a_2 can be deleted completely depends on callers across the project, which still need a search.

A test should inflate or bind a view whose tag does not match, for example calling getDataBinder with a layout id for fragment_home and a view tagged "bogus". It should assert that the IllegalArgumentException message is exactly "The tag for fragment_home is invalid. Received: bogus". A second case with a null tag should pin down the null behavior. Another test with the correct tag should confirm the right binding type still comes back, so the success path is known to be unchanged.